The comment-sending task still posts its "comment sent" notification through the old in-house event bus and checks the Jelly Bean version through the old utility class. The rest of the app is moving to the Rx-based bus and the consolidated CommonUtils helper. Listeners that now subscribe on the new bus would never hear about a freshly sent share comment, so screens would not refresh. Migrate this task so it matches everything else.

Today SendCommentTask posts a ShareCommentBean on EventBus.getInstance() after a successful send, once the delayed NotificationCancelRunnable is scheduled. It gates its notification building and its CancelCommentReceiver setup on AppUtils.isJellyBeanOrLater(). Other tasks and fragments, such as the friend-change task, the code-verify task and the team-deletion task, are switching to RxBus.getDefault() and to a CommonUtils class. Anything that subscribes on RxBus would therefore miss this task's ShareCommentBean. Once the old classes go away, this file would also stop compiling.

The fix is a straight swap with no behaviour change. The post becomes RxBus.getDefault().post(new ShareCommentBean()), and both version checks call CommonUtils.isJellyBeanOrLater(). There are two CommonUtils classes in play, one under tip.help and one under utils. Some sibling files import the tip.help one and fully qualify the utils one. This file uses no tip helpers, so I can import com.peltemex.xishiguanjia.utils.CommonUtils directly without a name clash. I keep the event type exactly the same, so subscribers only need to listen on the new bus, not a new class.

Still to check: whoever consumed ShareCommentBean on the old bus, probably the share or comment screens, must subscribe through RxBus, or nothing refreshes. I also need to confirm that utils.CommonUtils actually exposes isJellyBeanOrLater with the same semantics. A test should send a comment successfully and assert that an RxBus subscriber receives exactly one ShareCommentBean. It should also check that the failure path posts nothing and still builds the retry notification on Jelly Bean and later.